Toast calls across the activities and dialogs create a throwaway ToastHelper instance before using its static makeText, and several pass raw 0 or 1 as the duration. This clutters the code and obscures intent. Clean these calls up so each reads as a single clear call with a named duration.

In the collect checkbox handler of MeditationPlayActivity, both branches write `new ToastHelper(this);` and then call the static `ToastHelper.makeText(this, ..., 1)`. The constructed object is never used, and the bare `1` only makes sense if you already know it means a long toast. The same pattern repeats in LoginActivity, BindPhoneActivity, PersonDataActivity, VipActivity, SearchActivity, AdviceActivity and others. Some of those already pass `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, and MeditationDetailActivity's favorite handler already uses `Toast.LENGTH_LONG` for the same messages.

I plan to drop the dead construction and replace `1` with `Toast.LENGTH_LONG`, adding the `android.widget.Toast` import where it is missing. I am mapping the literals to their matching Android constants, including `0` to `LENGTH_SHORT` in PersonDataActivity, so the visible durations stay the same. I still need to check that ToastHelper's constructor has no side effect, such as caching a context, that makeText relies on. The collect/uncollect messages, the trackEvent call and toggleFavorite are left as they are. A test should confirm that the checked state shows "收藏成功" and the unchecked state shows "取消收藏成功", both with the long duration.